Several callback overrides in the web view activity use meaningless parameter names such as s, i and bitmap. Examples are the title and progress callbacks on the chrome client and the page-start and page-finish callbacks on the web view client. This makes the code hard to read. These parameters should have descriptive names that say what each one holds. Nothing about how the screen behaves should change.

In WebViewActivity, the anonymous WebChromeClient overrides onReceivedTitle(WebView, String s) and onProgressChanged(WebView, int i). The progress callback hides the loading container when i reaches 100. The BrowserWebViewClient subclass overrides onPageStarted(WebView, String s, Bitmap bitmap) and onPageFinished(WebView, String s). These names carry no meaning, so a reader has to know the framework signatures to tell that s is a URL or a title and that i is a progress value. I'll rename them to the framework's own terms: title, newProgress, url and favicon. Each override passes its arguments straight to super, so the names I pick for the callbacks should match what the platform documentation uses.

This is a pure rename. The override signatures keep the same parameter types and order, so @Override still binds and the behaviour stays the same. The check against 100, the hiding of containerLayout, the hasError reset and the layout visibility changes in onPageStarted all remain as they are. I only need to replace every use inside each method body, including the super calls and the progress comparison. I'll apply the same cleanup to similarly named parameters and locals elsewhere, such as in BrowserWebViewClient, MainActivity and the helper classes. No new test is needed beyond confirming the project still compiles and that page loading hides the spinner as before.